The binding classes in this module don't compile against the data binding library we link. Their static inflate and bind helpers reach for DataBindingUtil.sMapper and import the type androidx.databinding.DataBinderMapperImpl, and neither is usable from our code. Each helper should still touch DataBindingUtil first so it is initialized before delegating, but only through public API, and its inflate/bind behaviour should stay as it is.

Each static helper in IncludePromoShimmerBinding starts by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The only point is the side effect: the comment says it makes sure DataBindingUtil is initialized. The local is never used afterward. The helpers are the three-argument inflate, the one-argument inflate and bind(View). Each then passes a null component to the overload that does the work. Declaring the local with that type and reading that field ties the class to things we can't depend on, so it won't build. The fix is to keep a call that touches DataBindingUtil but go through its public surface. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so I swap both the import and the local's type to that. I'm not dropping the line entirely because the comment states an intent to initialize DataBindingUtil. Keeping a call on the class holds on to that intent with the smallest change, and the null passed onward still means the default component is used.

Nothing else in this class needs to change. The same pattern lives in MenuChangeAlertBinding, OffersDealsDetailsBottomsheetShimmerBinding, ActivityCartBinding, ProductDetailsBottomsheetBinding, ActivityCartBaseBinding, ActivityChooseLanguageBinding and probably other bindings. All of them need the same edit, and I still need to search the project for any remaining sMapper reads. A test should check that the module compiles. It should also check that inflate with and without a root, and bind on an existing view, still return a non-null binding.